The season teams list still reads spacing, typography and colour tokens from the theme under their old descriptive names (small, large, xLarge, xxxLarge, headline, label, text.primary). The theme has moved to a size-scale naming scheme, and other screens are being moved over at the same time. Until this list follows, it stays tied to names that are going away and drifts from the rest of the design system. It should use the current tokens for banner padding, the big-text headline and the team cells, and it should look the same as it does today.

This content renders three kinds of rows. Every header row, whatever its kind, gets a spacer sized by spacing.small. When the header is an ad banner, it is padded horizontally by spacing.large. A big-text header gets top padding of spacing.xLarge and bottom padding of spacing.small, is styled with typography headline, is coloured text.primary, and uses a fixed text alignment. A team cell is a 75-wide clickable box with vertical padding of spacing.small, an identifier sized by spacing.xxxLarge and a team name styled with typography label. Every one of these reads goes through UefaTheme.getSizes, getTypography or getColors. The only problem is the names used for those reads.

The theme now names spacing on a t-shirt scale, names type styles by size, line height and weight, and names colours by neutral text level. The changes to the other screens show how the old names map. small becomes s. large becomes l. xLarge, and extraLarge elsewhere, both become xl. headline becomes xl_130_SystemBold, and label, including the rank-label and vote-label uses, becomes xs_130_SystemSemi. For colours, content.primary, neutral.content and neutral.contrast all collapse to neutral.text01. On that basis I map xxxLarge to xl3 and text.primary to neutral.text01. I use the same targets the other screens use, rather than keeping local aliases or adding compatibility properties to the theme. Aliases would keep the old vocabulary alive and make later cleanup harder, and a one-to-one rename keeps every screen reading the same token for the same role.

The risk is visual drift. A rename is only correct if each new token resolves to the same value as the old one. s versus small and l versus large are probably equal, but I still need to check that xl3 really matches the old xxxLarge identifier size, because a mismatch there would resize every team logo. I also need to check that xl_130_SystemBold matches the old headline in size and weight. Several old colour roles now share neutral.text01, so I need to confirm that text.primary was not a different shade on this background.

I leave the structure alone. The composer group calls, q(-904536274) with its matching n, must stay balanced. The skip check on `$changed`, the PaddingKt call shapes and their mask arguments, the click-lambda caching keyed on viewModel and team, and the maxLines read from getIntegers are not part of this work either. Only the token property names change.

Other screens are migrating at the same time, including the audio player, vote label and button, and top scorer card, plus further files. Any remaining use of the old names would stop compiling once the theme drops them, so I need a project-wide search for leftover references. For verification, a successful build confirms that every name resolves. Screenshot tests of the season teams list are the right guard: a banner row, a big-text header and a team cell should render pixel-identical to their current output, which pins down that the token mapping preserves spacing, type and colour.